The delete methods in the RoHS service cast the result of `em.find` to the entity type even though the typed lookup already returns that type. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, with behaviour unchanged.

`DeleteRohs` and `DeleteComofMaterl` look up an entity with `em.find(Trohsinfo.class, roID)` and `em.find(Trohscomaterial.class, idxID)`. Each call is wrapped in an explicit cast to the same class. Passing a class literal already returns that type, so the casts do nothing. They are noise, and they hint that the entity manager is untyped when it is not. I am dropping the casts and keeping everything else as is. The null guard stays: `find` returns null for an unknown id, so deleting a missing record is still a no-op. No signatures change, so callers are unaffected.

The same cleanup is needed in the sample service. That means removing the cast in `getTsampleappById` and the doubled `(TRole) (TRole)` cast. That second spot keeps one cast because `getSingleResult` on that query returns a plain object. A test only needs to pin down the existing behaviour: an existing id gets removed, and an unknown id does nothing and throws nothing.